When the phone is turned while a spec comparison or an app comparison is on screen, the comparison should survive. Today the result is probably lost when the activity is recreated: the screen may close or come back without the rows that were just computed, so the user has to run the comparison again. Separately, comparing against an export whose version differs only in the major part should still warn that the versions differ. The wanted outcome is a comparison screen that keeps its contents across rotation, and a version warning that also covers a major-only difference.

The comparison screens, SpecComparisonView and AppComparisonView, are opened from the list activity with an intent once the comparison finishes. I suspect the computed result reaches them in a way that only works on the first onCreate, perhaps handed over once and then cleared. If that is so, a configuration change rebuilds the activity with nothing to show, and it either finishes or draws an empty list. The fix belongs in the activities, which need to get the result back when they are recreated. Recomputing the comparison on every rotation would be wasteful and could race with the background work. I still need to check exactly how each view gets its data today before I pick the mechanism.

The tests should drive this through Robolectric's ActivityController. I build each view from the intent that was actually started, call setup, and then recreate. For the spec view I read the rows first, then check that the activity is not finishing and that the same rows appear afterwards. I also pin the expected content, "Basic information: Model | robolectric | Changed", so that two empty lists cannot pass as equal. The main looper has to be idled after setup and after recreate, because rendering may be posted. The app view test installs a notes package at version "2.0", recreates the view, and checks that appDetailContents still has six children.

I am also extending the version-mismatch test. With the version field set to "92.04.10000", the major part is newer while the other parts stay the same, and the specccomparison_diff_version toast must still appear. The version check may only catch changes in some fields, so I need to confirm it treats a major-only difference as a mismatch.